TissueSummary reports inconsistent numbers. The cancer percentage counts cancer among all tissue entries, including those from the nulls table, but divides only by direct tissue-info hits, which inflates the figure. The development-stage list drifts out of step with the tissue list: stages are collected for AC numbers whose tissue was dropped, and are missing for nulls-table hits. numExpressedIn gives a wrong count when asked about a broader tissue that only matches through the hierarchy, such as brain for a hypothalamus entry. The counts should agree with each other and with the tissue hierarchy.

Every AC number falls into one of three groups: found in the loaded tissue info, found only in the nulls table (counted in nullInfoHits), or unknown (counted in nullCount). Today nonNullHits is numberAcNos minus nullCount minus nullInfoHits, so it covers only the first group. The cancer percentage divides cancerCount by nonNullHits, but its numerator counts cancer over every tissue entry, and the nulls-table tissues are stored in tissues[x] like any other. The two sides describe different populations, so a summary with several nulls-table hits overstates the cancer share. I will make nonNullHits mean "has tissue information from either source", numberAcNos minus nullCount, so it matches what the numerator counts. That changes the meaning of a field that other code may read, so I will rewrite its doc comment and the comments at the nulls-table branch and at the percentage. Callers elsewhere still need a look to see whether any rely on the old narrower meaning.

In the loop that builds ctArray and cdsArray, the dev stage is fetched with ti.getDevStage(acno) whether or not a tissue was kept for that accession. When a stage exists and the tissue does not, cdsArray gains an entry that ctArray lacks. When a tissue exists with no stage, ctArray gains an entry and cdsArray does not. Nulls-table hits add a tissue and never a stage. The two arrays then no longer correspond by position.

The fix I want is one dev-stage entry per kept tissue. I will skip the lookup when rawTissue is null. When there is a tissue but no stage, I will add a CuratedDevStage of "unknown", and I will do the same in the nulls-table branch, since that table holds no dev stage. I prefer padding with "unknown" to dropping the tissue, because the tissue counts and the cancer figure must not lose entries. One thing I still have to confirm is that the branch where a raw stage is found always increments numDevStagesFound. It increments inside a nested condition, and if that condition can fail, the arrays can still drift.

numExpressedIn starts tinum at 0, and the earlier presence check accepts a tissue through contains and the hierarchy. A broader tissue such as brain therefore passes that check, matches no name in expressedIn(), and returns timesExpressed()[0], which is the count of whatever tissue sits first in the list. I will start tinum at -1. When no listed name matches, I will count the AC numbers whose tissues[x] satisfy contains for the requested tissue, which uses the same rule as the presence check. An exact name match still returns timesExpressed() as before, with the last match winning.

There are edge cases to check. contains is called on tissues[x] for unknown AC numbers, so I need to verify it tolerates a null entry. Counting over numberAcNos assumes tissues has that length, which the first loop appears to guarantee.

A test should use a tissue file in which hypothalamus sits under brain, with one accession in hypothalamus and three in liver. numExpressedIn("brain") should be 1, not the liver count. Other tests could pin the cancer percentage with nulls-table hits present and check that the dev-stage count equals the tissue count.